The controller keeps its music player screen in a public field called `resultScreen`. The name says nothing about what the screen is. It holds a `PlayerCanvas`, which plays song lists, history items and the default queue, and it shows no search results. Anyone reading the navigation code or another screen that jumps to the player, such as the pack screen, can easily think this field belongs to search. The field should have a name that matches the player it holds. Every place that shows the player or reads its songs should use that name, and navigation behaviour should not change.

The controller creates one `PlayerCanvas` in its constructor and stores it in the public field `resultScreen`. That field is used in several places. The refresh path sets `PlayerCanvas.mode = 1`, shows the screen and calls `playSongs(-1, null, null, -1)`. Two command dispatch blocks use it in case 6-style handlers: they show the player and unpack `data` into an index, a Vector, a title and a mode. Case 20 has two copies. In the first, the player is created lazily if the field is null, and it plays the history items for a `SongRecord` name with mode 9. The second copy shows the player without calling `playSongs`. Case 39 reads `PlayerCanvas.getSongs(...)` at `selectedIndex` to build a `ProfileData` for the playlist being edited. Outside this class, the pack screen reaches into `controller.resultScreen` to return to the player.

Nothing is broken at runtime. The problem is that the name is misleading. Several sibling fields in this class have the same issue: `recommendScreen` holds a `DownloadTimeScreen`, `menuScreen` a `DownloadScreen`, `subscribeScreen` a `DownloadLogScreen` and `messageScreen` a `PlaylistScreen`. I could rename all of them now. The player field is the one other classes reach into directly, because it is public, so its wrong name spreads beyond this file. I'm keeping this change to that single field so it stays easy to review as a pure rename. The private fields can be handled separately.

The new name is `playerScreen`, chosen to match the type. I'm keeping the field public and keeping its type. A getter would be a wider API change, and callers already assign to the field in the lazy-init branch of case 20. The null check and lazy construction in case 20 stay as they are, with only the name changed. The same goes for the duplicated dispatch blocks: I'm not merging them in this change, because their bodies differ (the second case 20 does not call `playSongs`), and folding them together would change behaviour.

Every reference has to move, in this file and elsewhere. The pack screen's `setCurrent(controller.resultScreen)` needs updating. Other screens probably touch the field too, for example the collection screen or the player itself through the controller, and I still need to search the whole project for `resultScreen` before I finish. Java gives some protection, since a missed reference to a removed field fails to compile. The exception would be a reference obtained through reflection or a string, which I don't expect in a MIDP app but will check. I also need to be careful not to rename unrelated locals or other classes' members that happen to be called `resultScreen`.

The edge cases are the ones a rename could quietly change. Case 39 indexes `PlayerCanvas.getSongs(...)` with a static `selectedIndex` and must still read from the same instance. The lazy path in case 20 must still assign to the field and not to a local, or later navigation would go to a null screen. The comparison logic before `pushScreen` does not touch this field, so it is unaffected.

For tests, the useful checks are behavioural. Dispatching the play command with data should show the same `PlayerCanvas` instance and call `playSongs` with the unpacked arguments. Dispatching it with null data should call `playSongs(-1, null, null, -1)`. Case 20 with a null field should create the player and make it current. The pack screen's action 1 should return to the same player instance the controller holds. Beyond that, a clean full build is the main proof.